SessionState still depends on a set of in-house runtime and lifecycle wrappers. These are ChainStore for its loading flag, platform Preconditions for argument checks, AppLogger.logDefault for logging, and a companion hop to reach the TaggedLogTree instance. The surrounding code is moving onto the standard Kotlin runtime and AndroidX lifecycle types, and SessionState should follow. Its loading flag should be a standard observable lifecycle value, so that observers elsewhere can use it directly. Its null checks, logging calls and log-tree access should use the same APIs as the rest of the codebase. Behaviour on attach must stay the same.

Today SessionState holds its loading flag in a ChainStore<Boolean> that starts at false. isLoading reads it with get() and maps null to false. attachSession checks the session with Preconditions.checkNotNull and returns early if already loading. Otherwise it logs through AppLogger.logDefault, stores the session and starts the SessionTracker. It then enables TaggedLogTree via companion.getInstance(), runs AdaptInitializer, sets loading to true and logs again. The need comes from the broader move off these wrapper types. Other classes are dropping LazyHolder for kotlin.Lazy, the same Preconditions for Intrinsics, and their own store types for MutableLiveData. SessionState would otherwise be the odd one out, with a loading type that nothing else speaks.

I'll swap ChainStore for MutableLiveData<Boolean>, constructed with false. get becomes getValue and set becomes setValue. The null guard in isLoading stays, since getValue is nullable. Preconditions.checkNotNull becomes Intrinsics.checkNotNull with the same decoded message argument. Both logging calls move to AppLogger.info$default, keeping the same arguments and the trailing 4 and null. The log tree is reached through TaggedLogTree.getInstance() directly rather than via its companion field. The DefaultConstructorMarker import moves to the kotlin.jvm.internal one, so the marker constructor now takes that type.

One edge case is threading. MutableLiveData.setValue must run on the main thread, whereas the old store's set may not have had that rule. I should check where attachSession is called from. If any caller runs in the background, it would need postValue instead, but I'd rather not change semantics blindly. The public loading field changes type, so every reader and observer of loading elsewhere has to be updated. The existence and static signatures of AppLogger.info$default and TaggedLogTree.getInstance also need to be confirmed. I'm leaving instanceHolder as LazyHolder for now, though MmkvSettings already uses kotlin.Lazy, so that probably follows later.

A test should show that a fresh SessionState reports isLoading false and that attachSession flips it to true. It should also show that a second attachSession returns early without re-running the tracker or initializer, and that a null session throws from the check.